The QR scanning code uses the barcode library through unclear short names like com.google.b.m with a(), d() and com.google.b.a_2, which makes it hard to read and maintain. The scan handling should use the library's regular, readable Result API, and QR codes should be recognized and decoded the same as now.

QrResultHandler's callback a() takes a com.google.b.m. It hands that to QrCodeUtils.decodeQrCode, and when the decoded id is 0 it logs scanResult.a() as the text. In QrCodeUtils, a() is used as the text and d() as the barcode format, compared against com.google.b.a_2.QR_CODE. These names say nothing about what they mean, so I am moving to com.google.zxing.Result with getText() and getBarcodeFormat(), and to BarcodeFormat.QR_CODE. The signatures of decodeQrCode and isQrCode change together with the handler's parameter. Otherwise the handler would no longer compile.

The handler still implements the interface c, and its callback is still named a. So I need to check that this interface, and the scanner that calls it, now pass a zxing Result. Other callers of QrCodeUtils probably need the same type change. A test should show that isQrCode rejects null, a non-QR format and null text, and that a virtuagym-scheme QR result decodes as before.